The binding classes in app.ui.binding2 depend on a home-grown BindingSupport helper. That helper has its own ViewBinding interface and its own child-view finder. They also depend on Checks.Assertions.fail for reporting a missing child view. If that fail call ever returns, bind hands back null and the failure shows up far from its cause. These bindings should follow the standard AndroidX view binding contract. A layout missing a required view should always fail right away, with the missing view's resource name, and never produce a null binding.

Right now BackgroundColorListBinding implements BindingSupport.ViewBinding and looks up each child through BindingSupport.ChildViewFinder.findChildViewById(id, rootView). It updates id before each lookup, so a miss leaves id naming the first absent view. After the nested checks it calls Checks.Assertions.fail with "Missing required view with ID: " plus the resource name, then returns null. The trouble is that trailing return null. Whether fail actually throws depends on Checks, and if it does not, callers receive a null binding with no hint of what went wrong.

I want to move onto androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so every call site has to swap both arguments. The failure path becomes an unconditional throw of NullPointerException carrying the same message text. This fits the convention the AndroidX-style bindings already use, and it makes the method total: it either returns a fully populated binding or throws. I could harden the local fail helper instead, but that keeps a parallel interface alive for no benefit.

The sibling bindings need the same treatment: StickerColorOptionsBinding, LayerItemBinding, and ColorPickerItemBinding, which drops its ChildViewFinder and Errors imports. Once nothing references BindingSupport or Checks, they probably can go, but that still needs a look. The cast of the root to LinearLayout stays as it is. A test should inflate a layout lacking layColor and assert a NullPointerException whose message names that id. A complete layout should bind with non-null fields.